The Wi-Fi client screen on the storage device is exercised in two places, and in neither does it go the way a user would. The device-screens test opens WLANSTAActivityByStorage straight from its manifest entry and then drives the full join flow. The settings test does reach that screen from the network table, but it stops as soon as the screen opens. I want one scenario: open the network table, tap the WLAN entry, turn on Wi-Fi, pick HomeNet, enter its password, and confirm the device connects. The device-screens test should then cover only the password screen and the About tab.

Today DeviceScreensByStorageTest reaches WLANSTAActivityByStorage through its fromManifest helper. That helper enters offline mode, finishes the resulting activity, and builds the target screen from a bare Intent. From there theDeviceJoinsAWifiNetworkWithItsPassword does the following:
- flips WIFI_STA_Switch (pressed, then checked)
- waits until the ssid_item_recycler_view adapter reports three items
- measures and lays out the list at 1080 by 1920 so its rows exist
- walks up from the "HomeNet" TextView to the row whose parent is the list and clicks it
- types "homepass1" into the dialog and presses btn_ok
- waits for the RVOne toast and checks that device.connectedSsid is "HomeNet"

Meanwhile, over in SettingsByStorageTest, theNetworkTableLeadsToTheWifiClientScreen ends by calling follow(table, WLANSTAActivityByStorage.class) and never touches the screen it lands on.

The problem is that the join is proven only from a hand-built entry point. A real user gets there by tapping network_table_wlan. If anything that route passes in or sets up matters, the manifest-launched test would not notice. So I'm moving the whole body into the settings test and starting it from the activity that follow hands back (calling .get() on its result). I'm also renaming that test to theDeviceJoinsAWifiNetworkFromTheNetworkTable. Keeping both versions would be duplication, and the manifest-only one is the weaker of the two.

The moved test needs imports for EditText and Switch in the settings test. View, TextView and RecyclerView are already imported there. In this file those imports, plus WLANSTAActivityByStorage, become unused and can go. The class Javadoc should now describe only the password screen and the About tab. fromManifest stays because the password test probably still uses it.

For edge cases, the wait has to allow for the scan landing asynchronously, so it keeps idling in 100 ms steps until there are exactly three entries. The manual measure and layout are still needed, because otherwise the recycler creates no row views to click. The test should confirm two things: the success toast text matches RVOne, and the fake device actually records HomeNet as its connected SSID, so the password was really delivered rather than just the dialog being closed.